An exercise with no completed and no planned sets still gets a set filled in when the session is built, and it should get none. Also, anything that subscribes to set-completed events cannot unsubscribe, so stale listeners keep receiving callbacks. Both are needed.

When building each exercise, the session manager computes lastSet as the highest set number among the last completed and the last planned set. Both lists are assumed sorted. The variable starts at 0 and is only raised when one of the lists is non-empty. With both lists empty it stays 0. Since set numbering probably starts at 0, 0 is a real set number. The filling code that uses lastSet then probably produces one phantom set for an exercise that has none. Starting at -1 makes "no sets" mean "nothing to fill". It also needs no separate emptiness check, and it keeps the existing max logic. I need to confirm that the code after this treats lastSet inclusively, so that -1 yields zero iterations. A test should pin that an exercise with both lists empty ends with no sets, and that one with a single set 0 still gets exactly one.

Separately, addSetCompletedListener adds to mSetCompletedListeners, but there is no way to take a listener back out. UI components that register will stay referenced and keep getting notified after they go away. A matching remove method on the same collection fixes this. Callers still need to be checked and updated to unregister when they tear down.